The reminder test checks the default start time ("ten minutes ahead") only after audio playback, using a timestamp taken afterwards. Because time passes in between, the check is flaky. It should measure the picker's default at the moment the schedule card is clicked.

Right now the test clicks `sheet.scheduleCard`, runs through several visibility and media-player assertions, and only then reads `now` and `sheet.startPicker.getDate()`. It requires `picked > now + 9 * 60_000L`. The picker value was set at click time and rounded to the minute, while `now` is taken later. So any delay between the click and the read shrinks the margin, and the lower bound can fail. The upper bound `picked <= now + 10 * 60_000L` is safe only because `now` comes later.

I will bracket the click instead. I record `before` just ahead of `performClick()` and read the picker right after it. The lower bound then compares against `before`, and the upper bound compares against `System.currentTimeMillis()` taken after the read. This keeps the minute-rounding tolerance of nine to ten minutes. I keep the later `now`, because the past-time selection still uses it, and I drop the old assertion there. The test should pin down that the default is within that window of the click itself.